The change-password view model relies on unclear helpers: a `k` call on its state holder and an `s6.e_2().t(...)` chain for turning the request into JSON. These probably don't resolve against the project's state holder or its JSON library, so the screen can't be built or tested reliably. The change-password screen should report loading, fee, retry and error states, and produce its request JSON, through the project's normal state and Gson APIs. Its current behaviour must stay the same.

Today every state update in ChangePasswordViewModel goes through `state.k(...)`. This covers the loading flag, `Error`, `ShowFee`, `Retry` and `ShowError`. `buildRequestJson` serialises via `s6.e_2().t(buildRequest())`. What those calls do is unclear, and they don't read like the project's own APIs. Elsewhere the code uses `state.value = ...` (DashboardViewModel does) and plain Gson (IntentHelper, and NavigationActivity aliases Gson). NavigationActivity is also about to open ChangePasswordFragment instead of SettingsFragment, so this view model has to work for real. I'll assign `state.value` directly and call `com.google.gson.Gson().toJson(buildRequest())`. I'm choosing direct assignment over something like `postValue` because the result handling probably already runs on the main thread, as DashboardViewModel's does, and assignment keeps the emissions in order. I still need to confirm the calling scope.

The branching must not move. `postLoading(false)` comes first. The unauthorized check only offers `Retry` while `tokenRefreshed` is false. `ShowError` carries a null message once `tokenRefreshed` is set. `buildRequestJson` still builds a fresh request on each call. A test should pin down four things: a success emits `ShowFee` with the data; an unauthorized network error without `tokenRefreshed` emits `Retry`; with `tokenRefreshed` it emits `ShowError(null)`; and the JSON reflects the field values at the moment it's called.